The view model factory no longer matches the classes it builds. Several view models and repositories have new constructor signatures: some dependencies have moved to other packages, some have been replaced by different use cases, and one has been dropped. The factory still passes the old types, so it does not compile.

It also gets the application and context through Hilt's internal generated module factories instead of the app module we own. The factory should build every branch, and the shared repository, with the dependencies each class now expects, taking context and application straight from the app module.

Right now the factory switches on an integer id and builds each view model by hand. Wherever it needs a Context or Application, it calls ApplicationContextModule_ProvideContextFactory.provideContext or ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonComponent.appModule. Those are Hilt-internal generated helpers. The app module already exposes context and app itself, so I'll read those properties directly in every branch and in createRepository, and drop the two internal imports. The alternative is to keep going through the generated factories, but that ties this hand-written wiring to generated code we don't control, for no gain.

Most of the remaining work follows type moves elsewhere. The billing view model at branch 3 now takes GooglePaymentRepository, built from a service created from PaymentApi, both under payment.google. I'll keep the argument shape the same: context, an AppContextProvider wrapping context, and the gsonProvider result cast to Retrofit. The comment above that branch warns that this cast throws ClassCastException if the provider doesn't yield a Retrofit. That warning still holds, so I'll keep it and only rename the API it mentions.

UnlocksUseCase now lives in app.drarolia2. It reports a DraroLiaAction through the network lib service, and logDraroLiaEvent now imports it under the alias DraroLiaUseCase. Its constructor still takes a MatrimonyRepo, so only the import changes for branches that use it. MatrimonyProfileDetailViewModelV2 takes it directly. MatrimonyProfileDetailsViewModel at branch 24 no longer accepts one, so I'll remove that argument. The comment there says the unlocks use case still gets a fresh MatrimonyRepo, which becomes stale, so I'll trim it to cover only the RepoContext it builds.

A few constructors now ask for different collaborators:
- MembershipViewModel takes GetPackageIdUseCase instead of MembershipUseCase.
- PaymentNudgeViewModel takes GetPackageDetailsUseCase, which now returns NetworkResponse<MatrimonyStatus>, instead of GetPackagesUseCase. I'll keep the GetPackagesUseCase import, since the V2 package listing view model still takes that use case.
- MatrimonyPackageViewModel takes a CompositeDisposable where it used to take a PackageMapper.
- MatrimonyRepo's fourth argument is now an AppDataStore rather than a ResponseHandler.
- ServiceRepository at branch 22 reads adsService from createSearchRepositoryImpl() instead of calling matrimonyApi().

I'll adjust the imports for all of these. I still need to check that nothing else in the file relies on the old types.

Some behaviour must not drift. The comment on branch 22 says DoubleCheck limits createSearchRepositoryImpl to once per factory instance for the service repository. Since I only change the argument expression, that caching should stay as it is. createRepository should still return a new MatrimonyRepo on every call, as its doc comment promises. The LoginViewModel branch relies on an apply block setting a field before the value is returned, and I'm only changing how its application argument is obtained.

For tests, I'd build the factory against a test singleton component and request every id. Each branch should return an instance of the expected class without throwing. Branch 3 should work when gsonProvider yields a Retrofit. Two calls to createRepository should return distinct instances. Repeated requests for the service repository should not call createSearchRepositoryImpl more than once per factory instance.